The home child fragment is littered with throwaway local variables that only rename something already in hand. A local `fullList` that actually holds seven items, a `vm` alias for `viewModel`, a shadowing `resources` and a `configuration` that is really display metrics, and a `context` used once. These misleading and redundant names make the fifteen-day list and life-index code harder to read and review. Tidy these spots so the code states directly what it uses, with no change at all to what the screen shows or how taps behave.

Several places in this fragment copy a value into a local and use it once. In `refreshFifteenDayList` the property `viewModel.forecast15DayList2` is stored in `fullList`, followed by two blank lines, and only `fullList.take(7)` goes to the adapter. The expand branch of the "more" handler stores the same property in `fullList` and passes it straight through. In the observer that gets `data`, the collapsed branch assigns `data.take(7)` to a variable also called `fullList`, which is the opposite of what the name says. `onLifeIndexClick` aliases `viewModel` as `vm`. The `screenHeight` lazy block shadows the fragment's `resources` with a local of the same name and calls the display metrics `configuration`. The rain distribution click handler keeps `requireContext()` in `context` only to pass it on the next line.

None of these locals change behaviour. The cost is in reading: `fullList` for a truncated list and `configuration` for `DisplayMetrics` point the reader at the wrong thing. So I inline each one at its single use site. Renaming them to honest names would be the other option, but each value except `vm` is used exactly once and the expressions are short, so a name adds nothing. In `onLifeIndexClick`, `viewModel` is then read three times, twice in the condition and once for `[1]`. That is the same as the `vm` alias as long as `viewModel` gives back the same instance each time. It is probably a delegated fragment view model, but I should check how it is declared.

Evaluation order and timing stay as they are. `requireContext()` is still called inside the debounced click lambda, before `RainDistributionActivity.start`, so it throws in the same situations as before. `screenHeight` is still lazy, so `resources` is still first read on first access and not at construction. Calling `take(7)` inline builds the same new list as before, and the adapter gets the same argument in every branch. The condition in `onLifeIndexClick` keeps both `isNotEmpty()` and `size > 2`. The first check is redundant, but I am leaving it as is because this is a pure cleanup.

Nothing outside these spots needs to change. The `layoutParams` locals in the same functions are really used later when they are assigned back to `rvFifteenDayList`, so they stay. Other files do not reference these locals, since they are function-scoped.

Existing behaviour is what tests should hold fixed. A collapsed fifteen-day list shows at most seven items, and expanding it shows the full `forecast15DayList2`. The observer honours `isFifteenDayListExpanded`. Tapping a life index with three or more forecast days uses the second day as tomorrow. The rain distribution tap still opens the activity with the view model's `cityCode` and `detailPlace`.